Fragment-owned view model code still refers to the fragment through the unclear type `stopBluetoothSco`. This includes the box settings screen, its owner and factory providers, and the shared store and factory suppliers. The name says nothing about its role and obscures what these lookups depend on. They should refer to the fragment by its real AndroidX `Fragment` type, with no change in behaviour.

Right now `BoxSettingFragment` casts itself to `stopBluetoothSco` and hands that to `BoxSettingFragment$OwnerProvider`, typed as `parseAc4SyncframeAudioSampleCount<stopBluetoothSco>`. The owner is then wrapped in a lazy through `PlaybackStats.IconCompatParcelizer(merge.NONE, ...)`, so the store, extras and factory providers all resolve the same owner. The problem is that `stopBluetoothSco` is an opaque name for what is really the AndroidX `Fragment`, and it spreads through many small supplier classes. I'll use `androidx.fragment.app.Fragment` directly rather than renaming the odd type. That way the dependency is explicit and matches what callers actually pass.

This can't be done in one file alone, because the constructors have to agree. `BoxSettingFragment$OwnerProvider` and `$FactoryProvider` in `app` need their fields and parameters retyped. The same goes for `ViewModelStoreSupplier`, `ProviderFactorySupplier`, the `Base` variants, the `SignUpPolicyCheckFragment` producers, `ChatRoomBackgroundSelectFragment` and the `setRoomAlarm` receiver. The stale `o.stopBluetoothSco` imports go away. Other users of `stopBluetoothSco` still need a look. A test should check that the screen still builds and that its view model resolves lazily from the fragment itself.